The Liga 2 statistics tab needs to stop showing its loading spinner once data arrives. It should then list both the most-goals and most-conceded sections, with every team from groups A and B. Today this screen lacks a guarantee of that. A split-group league must not leave users stuck on a spinner or missing teams.

The existing tests in this class drive the league screens through helpers like openLeague, fragmentView, waitFor and texts. None of them checks the Liga 2 statistics tab. Liga 2 is split into groups, so its stats probably go down a different path from a single-table league. That path is the likely place where the spinner is never hidden, or where one group's teams are dropped when the sections are built. I still need to confirm where the fix belongs in the stats loading code. Whatever the fix is, it needs a regression test on the real screen, not only on the presenter.

The test opens league 2 and selects tab index 1 on tabLayout. It then waits until the recycler_view adapter has items, so it never asserts on an empty list. It checks that both str_most_goal and str_most_conceded headers are present. It uses "Anoa Utara", group B's third team, as evidence that the five teams of groups A and B are all kept, not just the first group. Last, it asserts that progress_bar is GONE, because a visible spinner over loaded data is exactly the failure to pin down.